The album tabs (loop, emergency, event) are handed their file sections as read-only lists, so a tab such as the video tab cannot change its own list, for example to drop files the user deleted, without casting or copying. The tab lists should be mutable all the way from the album controller to the fragments, and the controller should set the file bean's video flag and file name in plain Kotlin property style, with the same results as today.

Right now AlbumController declares loopList, emrList and eventList as List<MySection>. They start as ArrayList and are reassigned from initList(initBeanList(value.files)). VideoFragment takes `list: List<MySection>` as well, so the type it gets is read-only even though the object underneath is probably an ArrayList. I'll widen all three fields to MutableList<MySection> and change the fragment's constructor parameter to match. Casting at the point of use would be the other option, but it is fragile and hides what the fragment actually needs. I still need to check that initList returns something assignable to MutableList, and that the other tab fragments and AlbumAty, which take these lists, are updated the same way. Otherwise the assignments won't compile.

In both the latest-list and refresh paths, the per-file loop calls file.setVideo(...) and file.setFileName(...). I'll replace those with property assignments to isVideo and fileName, the same style VideoFragment moves to (isSelect, pos, name, GPSPATH). Behaviour must not change. isVideo is true only when value.folder equals "event". fileName is the last non-empty "/" segment, and a name with no such segment still throws on indexing. Folders other than emr, loop and event are still skipped. A test should pin down the flag and name for sample responses, check that the resulting tab lists accept add/remove, and confirm a folder missing from the response keeps its previous list.